Local variable names in this activity are misleading or meaningless. The Retrofit calls that fetch settings and the ad list are both named loginResponseCall, though neither has anything to do with login. The intents built in the click handlers are named with a single letter, h. Readers have to stop and check what each variable holds, and the login naming suggests a shared login flow that does not exist. The same naming habits appear in sibling activities. I want the names to state what each variable is, with no change in behaviour, so the code reads honestly.

Right now getSettings builds a Call<Admob_Model> from getApiService().getSettings(getFiledMapForItemList2()) and enqueues it under the name loginResponseCall. getTasks does the same with a Call<AdList_Models> from getAdList(getFiledMapForItemList()), under the same name. In listner, the howtouse click handler builds an Intent to Howto, and the gdAds item click handler builds an Intent to AdInner. Both intents are named h. Each handler adds FLAG_ACTIVITY_CLEAR_TOP before starting the activity. The ad handler also puts four String extras (adid, adtype, adimage, adlink) and then calls Tasks.this.finish().

The login name was most likely copied in from some other request, and it no longer fits here. The variable h carries no meaning at all. I'll use plain role names: call for each Retrofit Call, and intent for each Intent. Each name sits in its own method or anonymous-class scope, so reusing call in getSettings and getTasks, and intent in both handlers, causes no clash or shadowing. I considered more specific names such as settingsCall or adIntent. I'm not using them because each scope holds only one variable of its kind, and the sibling activities (TaskMainActivity, Wallet, Request) are moving to the same short call and intent names. One convention across screens is worth more than a bit of extra specificity.

Behaviour has to stay exactly the same. The extras keep the same keys and the same adId + "" conversion, so a null value still arrives at AdInner as the string "null", and the existing comment about that stays correct. The flag and the finish() call stay as they are. The onResponse bodies sit between these hunks and still need a look for any leftover loginResponse locals, so the renaming stays consistent within this file.

No logic changes, so no new test is needed. A useful check is that clicking an ad still starts AdInner with the four extras under the same keys and still finishes Tasks. It's also worth confirming that both network calls still enqueue and handle their responses as before. A successful compile catches any missed rename.